AuthGate no longer matches the screens it drives. LoginScreen, ProfileScreen and PendingScreen now take differently named parameters, so the call sites fail to compile. The auth flow needs to build again and keep its current behavior on every screen.

AuthGate switches on AuthState and hands callbacks and data to each screen using named arguments: onStartLogin and onCheckUpdate for LoginScreen, nickname for ProfileScreen, and onRetry for PendingScreen. The screens' signatures have probably been renamed elsewhere to onLogin, onVersionClick, initialName and onRefresh. Named arguments with the old names no longer resolve, so this file breaks. The fix is to pass the same lambdas and values under the new names. AuthClient.startLogin, the onCheckUpdate passthrough, s.name, the refresh-counter increment and logout all stay as they are.

I could rename AuthGate's own onCheckUpdate parameter to match, or switch to positional arguments. Positional calls would be fragile against parameter order, and renaming AuthGate's API would spread the change to its callers for no gain. ProfileScreen's onSubmit and PendingScreen's onLogout keep their names.

Other call sites of these three screens, such as previews, still need checking. A UI test should confirm that tapping login reaches startLogin with the entered phone, that the version tap triggers the update check, that the profile field is prefilled with s.name, and that refresh bumps localRefresh.